Tidy up a handful of spots where values are copied into throwaway locals or duplicated strings before use. The extra temporaries make the code harder to read and flag in static analysis. The cleanup must not change any behaviour.

In getDeviceData, a local `params` is declared before the loop, assigned DEVICE_LIST.params[i] when the shortened known-device name matches deviceNameShort ignoring case, and then immediately returned. The variable serves no purpose beyond that one return. It also has the same name as the static array, which makes the code a little confusing to read. I return the array element directly and drop the declaration. The loop, the prefix comparison, the Log.w call and the trailing `return null` stay exactly as they are.

The same pattern shows up elsewhere and gets the same treatment. In the DataManager and ShopPreview files, `new String(...)` copies the string only to pass it along, so it can be passed directly. In AnimationDaemon's load tasks, chained temporaries like bMap and sMap collapse into tbMap and a single final scaledMap that is assigned in both branches. I make no functional change, so there is nothing new to test. The existing behaviour to keep is that a matching model name returns the matching entry and an unknown one returns null.